Geofencing doesn't work properly today. Every saved location gets a geofence with the same name, so only one place is ever tracked and enter/exit events can't be told apart. On Android 12 and later, setting up the geofence notifications fails outright. The class also calls the location, logging and result APIs through short, unclear method names instead of their real ones, which makes it hard to read and maintain.

Each location should get its own geofence named after that location. Geofences must register on current Android versions. The code should read in terms of the real API calls.

Right now `createGeofence` builds every geofence with the same request id, "My Geofence", and a 100 m radius. The geofences never expire and report both enter and exit. Geofence request ids are how the platform identifies a fence, so fences that share an id can't be told apart, and a later one may well replace an earlier one. In practice the user probably ends up with a single working fence no matter how many locations they save. Even when an event does arrive, `GeofenceTransitionService` has no way to map it back to a `LocationModel`.

The fix I want is to use the location's own id as the request id, through `String.valueOf(locationModel.getId())`. That gives each fence a unique, stable identity that the transition handler can resolve to a location. I'm choosing the id over the coordinates or a counter: coordinates can collide or drift through float formatting, and a counter wouldn't survive re-registration. I'm keeping the radius, the expiry, the transition types and the `INITIAL_TRIGGER_ENTER` trigger unchanged. If two models could ever share an id, or `getId()` could return null, the ids would collide again or become the string "null". I should check how ids are assigned before relying on this, but probably they come from storage and are unique.

The second problem is `getPendingIntent`. It asks for `FLAG_UPDATE_CURRENT` alone. On SDK 31 and up, a PendingIntent must state whether it is mutable or immutable, so this call fails. The geofencing service fills in the transition event on the intent, so the intent has to be mutable; immutable would quietly strip the event data. I'll add `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT` and note why in the doc comment. I'm keeping the caching and request code 0 as they are, so adding and removing still go through one shared intent. `removeGeofences` therefore still removes whatever was registered through that intent. That constant may need a newer compile SDK, so I need to check the build configuration.

The rest of the class uses short single-letter method names whose meaning is unclear and which don't match the documented APIs. Examples are `apiClient.j()`, `Timber.b` and `Timber.a`, the `a(...)` calls on the builders and `LocationServices.c.a`. I'll rewrite them as `isConnected`, `Timber.d` and `Timber.e`, `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes`, `build`, `setInitialTrigger`, `addGeofences`, `GeofencingApi.addGeofences` and `removeGeofences`, and `setResultCallback`. The behaviour stays the same: the early return when the client isn't connected, and logging only on a `SecurityException`. The class comment that mentions `apiClient.j()` gets the same rename.

The same naming problem runs through the neighbouring files, so they change too:

- **`FusedLocation`:**
  - Its client builder gets the real API names.
  - `onConnected` now starts foreground updates and reads the last location only after the permission check and after setting `connected`. Before, it did that ahead of the check.
  - `connect` keeps a map screen's location callback, passed with a null `onConnected`, apart from the service's. That way a screen no longer overwrites the service's callbacks.
- **`MapHelper`:** it moves to `connect(null, ...)` in place of `addLocationCallback`.
- **`GeoCoderTools`:** it gets the real names and guards against a null address list.

A test should pin down that two locations with different ids produce two geofences whose request ids equal those ids. It should check the centre, the 100 m radius, the expiry and the transition mask. It should check that the PendingIntent flags include both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, and that repeated calls return the same cached instance. Finally, it should confirm that adding and removing make no geofencing call while the client reports not connected.